When a coin address is added with a blank phone code and no bank bound, the request goes out with an empty Google code, even if the user typed one. The code the user entered should be sent. The countdown timer should also stop when the screen closes, so it does not keep running after the activity is gone.

In the click handler, when pcode is blank and bankBound is 0, the code calls submitAddress(address, remark, pcode, "", tradePass) right away. It passes a hard-coded empty string where the gcode belongs, and the later gcode check is never reached. Whatever the user typed as a Google code is dropped on this path. The fix is to pass gcode through instead of "". The nearby comment then needs to say "typed gcode". I keep the early return. Adding validation here would change which input is accepted, and that is more than this task asks. If gcode is itself blank, an empty value still goes out, as before. A test should check that submitAddress receives the typed gcode when pcode is blank and bankBound is 0.

Separately, codeTimer keeps counting after the activity is destroyed, so its callbacks can touch views that are already gone. I override onDestroy to call codeTimer.cancel() before super.onDestroy(). If codeTimer can be null at that point, this needs a null check, and its initialisation still needs a look.